The URL alias edit dialog still reports its validation failures with the old InputException. The checking-editor contract it takes part in now uses a different exception for field and duplicate checks, and sibling editors such as the repository location editor already follow it. This dialog needs to report the same failures, with the same messages, through that common exception so it keeps compiling and behaving consistently.

Right now validateAlias compares the entered alias and URL against an existing UrlAliasEntry. If the name matches it throws InputException with "There already exists an alias with the same name.", and if the URL's display string matches it throws "There already exists an alias for the same URL.". checkEditor rejects an empty URL field without a message, rejects text that SvnUrl.parse refuses with "Please enter a valid URL.", and rejects an empty alias field without a message. The checking contract, including RepositoryLocationEditor.checkEditor, now declares ValidationException, so this class has to follow it or its overrides no longer match.

I rename the exception in the throws clauses and in every throw site, and nothing else. Each message and each no-argument case stays as it is, because callers probably treat "no message" as "just disable OK". I keep the order of checks too: an empty URL short-circuits before parsing, and SubversionException is still turned into the validation error. EditDialogBase's declaration of validateAlias probably has to move to the new exception as well, and other implementers need a look. A test should pin down that each failing case still throws and keeps its exact message, or no message where there was none.